The activities built on ComponentHost override the same hooks under different names. For back navigation it is onBackNavigation in one place and onCloseRequested in another, and for restoring state it is restoreStep, readExtras or onRestoreState. Each should use one shared name per hook, so overrides stay recognisable and comments stay accurate.

PurchaseOnboardingWizardIntroActivity overrides onBackNavigation, which logs an "onboarding_wizard_step_back" event with the current step before calling super. It also overrides restoreStep, which reads "STEP" with 1 as the default. Other subclasses override what looks like the same hooks under other names, so I am aligning them on navigateBack and restoreState. PurchaseOfferActivity uses onCloseRequested and readExtras. PurchaseOnboardingWizardActivity uses onRestoreState. I am renaming rather than adding aliases, because two names for one hook would let an override silently miss being called.

The renames depend on ComponentHost declaring navigateBack and restoreState, and that still needs a look. Every caller and every other subclass must move with them, or an override stops being invoked. The @Override annotations help here, because they make a missed rename fail to compile. Comments that name the old hooks need updating too, such as the one in onSaveInstanceState that points at the key shared with createIntent. A test should confirm that the step survives recreation and defaults to 1, and that back navigation still logs the step being left before super runs.